The dynamic-circle endpoints in the DynamicApi Retrofit interface are declared under names and result types that the code calling them does not use. Callers expect the feed, user feed, like, unlike, delete, detail, share-info, comment, reply and post-comment calls under their own names (getDroppingData, likeCircle, deleteCircle, getCircleComments and so on), and expect like, unlike and delete to return a plain BaseResponse<Any> rather than a nullable payload. The interface should match those callers so the module compiles and stays consistent. Every endpoint path, form field and response bean must stay exactly as it is today.

DynamicApi declares ten form-encoded POST calls against the dynamic/api and advert/api/geyou paths. The Kotlin names follow the endpoint paths fairly closely: getDynamicCircleList for getdidongcirclelist, setLike and cancelLike, deleteDynamic, getDynamicInfo, getFirstLevelCommentList, setDynamicComment, and so on. The like, cancel-like and delete calls return BaseResponse<Any?>. The other calls return typed beans such as DroppingDataBean, CicleDetailBean and DroppingShareInfo.

The problem is not on the wire. It is at compile time. The code that uses this interface, probably repositories and view models elsewhere in the module, refers to these calls by a different set of names and expects BaseResponse<Any> from the three action calls. Related interfaces and view models in the project are being brought into line with their callers at the same time, so this file needs the same treatment.

I could add the caller-facing names as extra methods alongside the current ones. I won't. Two declarations pointing at the same endpoint would leave the older name callable and unused. Instead I rename each method in place and keep its @POST path, @Field keys and parameter order untouched, so no request changes.

Some of the target names do not describe their endpoint well. collectCircle points at cancellike. getCommentReplies points at setdynamiccomment, which posts a comment rather than fetching one. I still use those names because the callers use them, and the existing doc comments stay above each method to say what it really does. The names are worth flagging for a later cleanup together with the callers, rather than fixed here on only one side.

The return-type change also needs care. With Retrofit and a JSON converter, the Kotlin nullability of the type argument is not checked at runtime. These action endpoints probably return no data body at all. After the change, callers may assume the payload of likeCircle, collectCircle or deleteCircle is non-null, so each call site that reads it still needs a look. Beyond the call sites, any test doubles or fakes that implement DynamicApi need the same renames and signature changes. A search for the old method names across the project should come back empty afterwards.

A test should check that each renamed method still sends its original path with the same form fields. The best way is a mock web server and request assertions per method, paying particular attention to the page, page_size, dynamic_id, index and comment_id keys. A second check should confirm that an action response with a missing data field parses without throwing, and that the calling code handles it.